The construction techniques screen has several glitches. The first tab opens selected, yet its icon is grey like the unselected one. In the online posts list, a failed request, an error status or a lost connection can leave the bottom spinner or the shimmer on screen for good. Paging stops working after that, and pull-to-refresh does not start paging over from the first page. The no-internet notice stays up after the connection returns. Tapping "Stone Masonry", which appears twice in the topic list, opens two pages at once. Each of these should behave as a user expects.

The tab setup gives both icons the grey filter. The selection listener only recolors icons when the selection changes. Tab 0 is already selected when the screen opens, so it never turns white until the user switches away and back. The fix is to give tab 0 white at setup and keep tab 1 grey, and to update the comment to match. The listener itself is correct and stays as it is.

In the fragment, isDataLoading is cleared only on the successful-body path. The 400 branch sets canLoadMore to false and hides the progress bar but leaves isDataLoading set. The generic error branch and onFailure show the warning and touch none of the paging state. onFailure hides the shimmers but not the bottom progress bar. The no-internet branch only shows its layout. The scroll listener probably sets isDataLoading and bumps the fragment's pageNumber before it calls loadCategoryPosts. If so, any of these paths leaves the flag stuck, and the user never gets another page. So every exit needs to clear isDataLoading and hide progress. The error and failure paths also need to hide both shimmers and make postRecycler visible, because a first load hid the list in favour of the shimmer.

For the page counter I am choosing to roll back rather than to leave it. When a later page fails, I decrement OnlinePostsFragment.this.pageNumber so the next scroll asks for the same page again and does not skip it. The method parameter is also called pageNumber and shadows the field, so I must name the field explicitly. In the no-internet branch that means this.pageNumber. I only roll back when isFirstTimeLoad is false. A first load is page 1, and the counter is set there, not incremented. refreshData calls loadCategoryPosts(1, true) but never resets the field. So after a refresh the next scroll would continue from wherever the old list stopped. Setting pageNumber to 1 there fixes that.

The else branch of the success handler shows the empty layout or marks the end of the list. Unlike the branch above it, it never hides the linear shimmer or shows the recycler, so a first load that lands there can leave the placeholder up. I'll make both visibility calls there too. For the no-internet notice, the only fix needed is hiding it when a request actually goes out, which happens inside the connected check.

For "Stone Masonry", messageArray holds the label twice. Two independent if-blocks both match on the string alone, so one tap starts two DetailActivity instances, one with the 7.htm page and one with the asset 64.htm page. They are probably in the same click handler; I'll confirm. Matching on the string can't tell the rows apart. The position can, so I compare i with messageArray.indexOf(selected). The first occurrence opens the web page, and any later one opens the asset. I should check that nothing else in the handler relies on both firing. I should also check that messageArray is the same list the adapter shows, so the positions line up.

Tests should check several things. Tab 0's icon is white when the screen opens. After a failed or error response on a later page, the spinner is gone and isDataLoading is false. The next scroll asks for that same page number. A failed first load leaves no shimmer and shows the list. A refresh followed by a scroll asks for page 2. Without a connection the notice appears, and it goes away on the next connected load. Each "Stone Masonry" row starts exactly one activity, with the expected URL.